Request and result codes such as 217 and 216 are bare integer literals repeated across activities. A caller and the activity it launches stay in step only through comments like "must match". A typo or a later renumbering would silently break the tutorial flow. The codes should have one shared, named definition.

Right now TutorialPuttProfilerActivity launches ProModeActivity with the literal 217, and its onActivityResult switches on the same literal. ProModeActivity separately passes 217 to setResult. The only link between the two is a comment. The clubs tutorial, CourseFragmentActivity and the pin and clubs editors have the same problem with 216, 207, 202 and others. Handler message codes such as 210, 211, 206 and 214 are also hard-coded. I'll put them all into one RequestCodes class in the library package as compile-time constants. That way they still work as switch case labels, which an enum or a runtime lookup would not allow without rewriting the switches.

The values must not change. For example, the putt profiler constant must still equal 217. The request-code case accepts any resultCode, including a cancel. That behaviour stays the same here. Every sender and receiver needs the import. SelectCourse's import still needs a look. I also need to find any remaining literals outside these files. A simple test should check that each constant keeps its old numeric value.